The roster read helper still calls into the old reader's interface. It passes a `kind` argument and an `identity` parameter, and it hands callers `GroupRosterReader.Node` values. The reader class has been renamed and its interface reshaped, so this code no longer matches it. Reads should work against the current reader and return decoded `GroupRoster` values.

In `GroupRosterReads`, the `open` function's `decode` callback takes a `GroupRosterReader.Node` and an `IdentityPublicKey`. The factory that builds a `GroupRosterReader` passes `kind`, `login` and `identity`. The reader has been renamed from `GroupRosterPageReader` to `GroupRosterReader`. Its constructor now takes `login`, `ownKey`, `store` and a transport, with no `kind` parameter, and its `Receipt` carries a `GroupRoster` node. So the old call sites here no longer fit.

The fix is to change `decode` to take `(GroupRoster, IdentityPublicKey)` and import `GroupRoster`. The factory drops `kind` and passes the identity as `ownKey`. The store and transport wiring stays as it is. I could wrap the roster in a compatibility Node type instead, but that only adds indirection now that `Receipt.node` is already a `GroupRoster`. The `kind` parameter on the factory itself is probably unused now and still needs a look. Every caller's `decode` lambda must move to the new type, including `GroupRosterPageReads`. A test should check that `open` passes the receipt's roster and signer key through to `decode`.